The shared item click handler for the participants and partners lists no longer builds. The partners adapter it refers to now lives under a different class name, its entries are no longer typed as event data, and the app-wide statistics manager has a different accessor. Tapping a partner should still log the open and start the partner details screen.

In the partners branch, ItemClickHandler casts the owner to PartnerFilter and takes its adapter. It casts that adapter to Partners2Adapter and reads entries[position] straight into an EventData. Then it logs event 7, 3, 2 with the partner's id through MKApp.di!!.statsManager(), and starts PartnerDetailsActivity only if the filter's activity is non-null. Both references are now wrong. The adapter class is now app.adapters.DetailAdapter, and its entries probably hold untyped items, so the read needs an explicit cast to EventData. The statistics manager is now reached through getStatisticsManager(), which the new favorite task also uses.

I will import DetailAdapter under the alias Partners2Adapter rather than rename every use, which keeps this edit small. The new cast to EventData throws at runtime if the adapter ever holds something else. The logging still happens before the activity check, and MKApp.di!! still throws if di is unset. A test should check that a partner click logs 7, 3, 2 with the right id and opens details carrying that partner.